The user session keeps the home screen only as a plain Activity, so any code that needs the app's base-activity features on it has to cast and hope. The session should hold and hand out the home screen as the UI kit's BaseActivity, so a wrong type fails at compile time.

Right now UserSession stores homeActivity as android.app.Activity, and both getHomeActivity and setHomeActivity use that type. Any caller that wants something BaseActivity offers probably has to downcast. A cast at each call site would work, but it spreads the assumption around and turns a mismatch into a runtime ClassCastException. Narrowing the field and both accessors to com.za.lib.ui.kit.BaseActivity puts the assumption in one place and lets the compiler enforce it. I leave settingPage as a plain Activity, since nothing here asks more of it.

Every call to setHomeActivity now has to pass a BaseActivity. I still need to check that the home screen class extends it. Callers that read the value into an Activity variable should still compile, as long as BaseActivity is an Activity subclass. Any existing casts can then be dropped.

The getter still returns null before the home screen registers, and callers must keep handling that. A test should launch the app, reach the home screen, and check two things: getHomeActivity returns that same instance, and that instance is a BaseActivity.